The sprite-size accessors on Animation have misleading names. The one that returns a frame's sprite width is called "damage", and the one that returns its height is called "radius". The tall rocket animation is also named "wide". Callers misread what these values mean. The names should say what the accessors actually return.

In Animation, getCurrentDamage and getDamage(int) return getWidth() of the active or given frame's sprite. getCurrentRadius and getRadius(int) return getHeight(). Each catches the exception a null sprite throws and returns 0. The names have nothing to do with combat damage or circles, yet callers in GameScreen and ShooterGame use them for screen clamping, health-bar offsets, shot spawn positions and on-screen culling. This reads badly: a variable named height is assigned from getCurrentRadius(). I am only renaming them to getCurrentWidth, getWidth, getCurrentHeight and getHeight. The bodies, including the zero fallback, stay as they are, so behaviour does not change.

Every call site has to move with the rename, including the comment in ShooterGame that names the old method. The same confusion affects rocketAnimationWide in GameAssets, which wraps rocketframesTall. I am renaming it to rocketTallAnimation and updating GameConfig and LevelConfig to match. A compile of the whole project is the real check. A small test could pin down that the width and height accessors return the sprite's dimensions, and 0 for a missing frame.